The countdown label on the home screen can show the wrong minutes on devices whose time zone has a non-whole-hour offset. The countdown also keeps running after the home fragment is destroyed. The label should always show the true remaining mm:ss, and nothing should tick once the screen is gone.

The formatter built in onCreateView is a SimpleDateFormat with the "mm:ss" pattern, and formatTime uses it for the countdown label. It formats a duration as if it were a point in time in the device's default time zone. In a zone offset by a whole number of hours only the hour shifts, so mm:ss comes out right. In a zone with a half-hour or quarter-hour offset, the minutes shift too. Pinning the formatter to UTC makes a millisecond count format as itself. I prefer that to rewriting formatTime with TimeUnit arithmetic because it is a one-line fix and keeps the existing formatting path. A test should format a known duration under a non-whole-hour default zone and expect the exact mm:ss.

onDestroy tears down the map view and location updates, but it leaves the countdown alone. A timer or pending messages on countDownHandler can still fire after the view is gone and touch dead UI. I'll call cancelCountdownTimer and clear every callback and message on countDownHandler before the existing cleanup. It is worth checking that cancelCountdownTimer is harmless when no timer was ever started.